The game object names the player's stats counter `match` and the opponent's `otherMatch`. Neither name says whose stats they hold, so tests and callers read poorly and invite mix-ups. The fields should be renamed to say which team each one is, with no change in behaviour.

MainCanvas holds two TripleCounter fields, `match` and `otherMatch`. In practice `match` is the player's side: training bonuses in StadiumScene add to its values, endMatch checks its `won` flag and backs it up or restores it, and the menu checks whether its values have reached 10. `otherMatch` carries the opponent's teamId and stats. The names describe a fixture rather than a team, which is confusing next to Field's homeTeam. I'll rename them to `playerTeam` and `opponentTeam`. This is a pure rename, with no wrapper or alias kept, so every reference has to move together.

That covers MainCanvas, MenuScreen, MessagePanel and StadiumScene, plus the tests: DuelTest, PowerMeterTest, TournamentTest and CheatsTest. Other references probably exist, and compilation will catch any I miss. In DuelTest the defence stat at index 1 should still rise by 2 after a tier-2 bonus. No assertion values change, so the existing tests passing with only their field references renamed would show that behaviour is preserved.